When several files are uploaded at once through FilePresenter, the map that collects each file's uploaded URL can be written from more than one thread at a time. This can lose or corrupt entries. The collected URLs should stay complete and consistent when uploads run concurrently.

The presenter keeps `uploadedUrls` as a plain `LinkedHashMap`. The imports bring in `Schedulers`, `BiFunction` and Luban compression, so uploads probably run on RxJava background schedulers and may complete at the same time. A plain `LinkedHashMap` is not safe for concurrent puts. Simultaneous writes can drop entries or break its internal linked list, and then the returned URL collection is wrong.

The smallest fix is to wrap the existing `LinkedHashMap` with `Collections.synchronizedMap`. That keeps the declared `MutableMap` type, so the call sites stay the same. It also keeps whatever ordering the code gets from `LinkedHashMap`. A `ConcurrentHashMap` would lose that ordering. One edge case remains: iterating over a synchronized map still requires locking on the map by hand. Wherever the code reads or copies `uploadedUrls` after the uploads finish still needs a look. A test should upload many files in parallel and check that every file has a URL entry.